In the create-account screen, several local names in the terms/privacy and login-link code are hard to follow. The info-icon offset is called imgLeft2, but there is no imgLeft beside it for the "2" to set it apart from. The clickable spans are called c1 and c2, and c1 is used in two methods for different things: the login link, and the terms link. Readers can't tell what each span is for without reading its onClick body. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the layout code for the terms-and-privacy info icon works out a left offset and stores it in a local called imgLeft2. It takes bounds.right plus termsAndPrivacyView.getLeft(), then subtracts 0.8 of the line height and one paddingBorder. That value goes into layoutParams.leftMargin, next to imgTop for topMargin. Nearby there is a comment warning that addLinkButton overwrites bounds.left and bounds.right, which is why it must run after the icon is placed. That comment names imgLeft2 as the reader of bounds.right. Further down, the login-link method builds a ClickableSpan called c1 that checks activityRef before acting. The terms/privacy method builds another c1 for the terms range and a c2 for the privacy range.

None of this is broken at runtime. The trouble is reading it. The "2" suffix on imgLeft2 suggests a first variant that isn't in these lines. c1 and c2 say nothing about what they link to. Reusing c1 in two methods for two different links makes it worse, because searching for c1 mixes the login span with the terms span.

I'll rename imgLeft2 to imgLeft, to pair with imgTop, imgWidth and imgHeight, which are already used in that block. I'll rename the spans to loginSpan, termsSpan and privacySpan after the text range each one covers. I thought about pulling the span construction into a helper. The terms and privacy spans share a shape: a getActivity() null check, then an action. But their bodies differ, and the login span checks activityRef instead. A helper would change structure and risk behaviour for little gain, so plain renames are the right size of change.

Each rename has to reach every use. imgLeft2 is declared once and read once, when leftMargin is set. The comment before addLinkButton also names it, so that comment has to say imgLeft too, or it will point at a name that no longer exists. Each span is declared once and passed once to spannableString.setSpan, and those calls need updating with the declarations. Before settling on imgLeft I need to check the enclosing scope for an existing local or field with that name. A clash or a silent shadow there would be a real bug. The lines around the declaration don't show one, but I'll confirm across the whole method and class. The span names are local to their try blocks, so shadowing is unlikely, but the same check applies. The anonymous classes don't refer to their own variables, so nothing inside their bodies needs to change.

The span ranges stay as they are: start and end for login, termsStart and termsEnd, privacyStart and privacyEnd. The colour strings "#2cc0be" and "#8a000000" stay too, along with the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of the setSpan calls. The margin arithmetic is unchanged, including the int cast. So the rendered layout and tap behaviour should be the same as before.

For verification, the main thing is that the project compiles with no dangling references to the old names. Beyond that, an instrumented or manual check can confirm the behaviour is unchanged. The info icon's leftMargin should still be bounds.right plus the view's left minus the 0.8-line icon and padding. Tapping the login text, the terms text and the privacy text should each still fire its own handler. The coloured and underlined ranges should be where they were.